Color helpers are scattered across several packages (util, utils, color, r7, app.graphics), each with its own ColorUtils, and the same name can mean different things. Callers should use one shared color class. The accent color dialog's select boxes and messages must still switch to the accent color when selected.

AccentColorDialog imports util.ColorUtils and calls its blend(normal, accent) in two places. For "dialogSelectBox" the result goes into ImageViewCompat.setImageTintList, so in that helper blend must return a ColorStateList. The normal color is semi-transparent black on dark themes and semi-transparent white on light ones. For "dialogSelectMessage" it gives the message color with the accent. In the shared app.color.ColorUtils, though, blend(int, int) composites a foreground over a background and returns a plain int. Swapping the import alone would break the tint call. Worse, TextView.setTextColor also accepts an int, so the message would compile and silently lose its selected state.

So I point the dialog at app.color.ColorUtils and call a state-list helper, createSelectedColors, there. Following the class's rule, it takes the normal color first and the selected color second. I still need to check the other callers that moved from util.ColorUtils for the same misuse of blend. A test should check that each view uses the normal color when unselected and the accent when selected, on both dark and light themes.